The thread notification job does not build against the current message model. It reads message dates through an unclear field `a`, and it takes the result of `MessageQueries.queryThreadMessages` without the typed list it expects. It should compile and compare received-message timestamps correctly, so paired analytics events keep being logged.

Right now `threadNotificationJob` fetches the thread's messages since a given time and caches only the first match per entity in `LastMessageCache`. It then compares the incoming message with the cached one. The paired `logMessageReceived` event fires only when the type name is known, the cached message exists and has an entity ID, and the incoming message's date minus the cached one's is less than 600000 ms. The date access goes through `date?.a` and `date.a`. That name is unclear and probably no longer matches the date type, which now seems to expose `millis`. Other code nearby also reads dates as milliseconds; `ChatTask` uses `getDateMillis()`.

I'll switch every date read to `millis` and keep the 600000L threshold and the conditions as they are. I'll also cast the query result to `List<Message>` so it matches `queryThreadMessages`' declared type. That is less intrusive than changing the query's signature. I still need to check what `MessageQueries` really returns so the cast is sound. A test should check that a 599999 ms gap logs the paired event and a 600000 ms gap does not.